The app has no way to show users their notices. A notice detail screen exists, and it already expects the public view model to provide the detail data and to report which request failed. But the view model cannot load a page of notices, mark a notice as read, delete notices, or fetch one notice's detail. Users therefore cannot see pushed messages or tidy them up. The public view model should expose these four notice operations over the user notice endpoints. Failures should be reported the same way as the other requests, with a typed error, so screens can react to the specific call that failed.

PublicViewModel already follows a pattern. Each call runs through viewModelScope.safeLaunch with a tag, does its work in setBlock, and in setOnError shows a toast and posts a LiveDataErrorBean to errorLiveData. The notice detail screen observes errorLiveData and switches to the error state when the failure type is "getNoticeDetail". It also needs somewhere to get the detail from. The service and repository are gaining getNotices, getNoticeDetail, readNotice and delNotices, so the view model is the missing layer.

For each operation I add one method and, where a screen needs the result, one lazy MutableLiveData. getNotices(page) calls the repository with a fixed page size of 20 and posts the ResponsePageList<NoticeBean> straight into noticesLiveData. The repository returns the page list type directly, not a BaseEntity, so there is no isSuccess check here.

getNoticeDetail and delNotices return BaseEntity, so I check isSuccess. On success, getNoticeDetail posts response.data into a nullable noticeDetailLiveData. On success, delNotices posts the request bean itself, so the list screen knows which items to remove without another fetch. On a non-success response, both toast response.message and post a LiveDataErrorBean carrying the response, tagged with the method name. Thrown errors go through showErrorToast plus a tagged error bean. The tag strings must match exactly what observers compare against, since NoticeDetailActivity checks for "getNoticeDetail".

readNotice is a quiet call. It builds the map with NetPkgUtil.generateMap, adds noticeID and type from the NoticeBean (falling back to an empty string when either is null), and ignores errors. A failed read receipt should not bother the user with a toast or flip any screen into an error state. I could have posted the read result to LiveData, but nothing consumes it, and the list can mark the item read locally through setRead.

Edge cases: a successful detail response with null data still posts null, so the observer has to handle that. The delete path echoes the request rather than the server's response. Other code still needs a check. The error type observers in the detail screen now compare it.type, and CollectProdListFragment is moving to property-style LiveData access. A test should pin down that a failed getNoticeDetail posts an error of type "getNoticeDetail", that a successful delete posts the same ReqDelNoticeBean, and that getNotices requests page size 20.